Several Robolectric test classes each keep their own copy of the same helpers. One lets app time pass, one waits for a condition while time moves, and one opens a screen. The copies have already drifted: StartApp sleeps a different amount per step from AccountSteps, and CarJobsTest's await works differently again. Only CarJobsTest destroys the screens it opens, so activities left over from account and startup tests can keep their timers and late callbacks running into the next test. These helpers should behave the same everywhere, and every opened screen should be cleaned up after its test.

AccountSteps currently defines its own static run(millis), which idles the main looper in 100 ms slices with a short Thread.sleep between them. It also has an await(condition) that loops on run(100) until the condition holds or 15 seconds of wall time pass. Its open(intent) resolves the class from the intent's component and calls Robolectric.buildActivity(...).setup().get() directly. Nothing keeps the controller, so nothing can pause, stop or destroy the activity later. StartApp has a private run with a longer sleep, and CarJobsTest has a different await built on waitUntil plus its own list of MainActivity controllers. Because the same job is done three ways, timing behaviour varies by test class and cleanup only happens in one of them.

I'm moving run, await and opening into AppTestSupport, which already holds the shared server and settle logic. AccountSteps will statically import run and await and drop its copies along with the Looper, Duration, Callable and Robolectric imports. open(intent) keeps its signature, so callers don't change. It still resolves the class from the intent, but it delegates to AppTestSupport.open(c, intent), which records the controller, and then runs for 200 ms as before. I'm keeping AccountSteps.open rather than switching callers to a generic start, because it returns a typed activity and includes that settling time.

The shared await keeps the 15-second limit and the 100 ms steps from the AccountSteps version. For StartApp that means a shorter sleep per step than its own run used, so its timing-sensitive steps still need a look. Tests that open screens through AccountSteps now need an @After that calls AppTestSupport.close(), which settles the app's threads and then destroys the tracked controllers. Whichever test classes use AccountSteps should get that teardown. Existing account-flow tests should pass unchanged, and a test following one that opened a screen should see no stray callbacks.